The class Javadoc on DJLinkAddition says twice that spans are swapped after the base styling runs, which reads as sloppy. There is also a stray blank line at the top of applyToTextView. Tidy both without changing any behaviour, so the comments stay easy to read.

The Javadoc on DJLinkAddition already says that it swaps every LinkSpan "after base styling". Its second sentence then repeats that the spans are swapped after the base styling has run. That adds nothing, and a reader may wonder whether it means something different. The comment above applyToTextView already explains where the base styling and LinkSpans come from, namely the TextStyleHelper styling the text first. So I can drop the redundant sentence and keep the first one, which ends at "deep-link routing", as the single statement of what the class does.

While I'm in the file, I'll also drop the empty line that opens applyToTextView before the comment about assuming a DJApp. This is cosmetic only. No logic, signature or span handling changes, so there is nothing new for a test to pin down. Existing tests around the link addition should pass unchanged, and nothing else needs updating.